The type that stands for an album is named OfflineTrack2, which reads like a second kind of track. Album code, such as the offline search indexer's indexAlbum, the album listeners and the album pages, is hard to read and easy to misuse. The album type should carry a name that says it is an album, everywhere it is used.

Today indexAlbum in the offline search indexing service takes an OfflineTrack2 and indexes it under TYPE_ALBUM, using its id, title and artist. The same type is what AlbumListener callbacks, AlbumPageFragment, the charts album adapter, BrowseRepository's paging and the artist and channel listeners pass around, so it really is the album model. Its name hides that, and it sits next to OfflineTrack, which invites confusion.

I am renaming the type to OfflineAlbum instead of adding a wrapper or alias, so there is only one album type. This is a pure rename: the indexing entry and its fields stay as they are. Every import and signature has to move in the same step, including interfaces like ArtistListener and ChannelListener and their implementers, because a stale override won't compile. The cast in ChartsFragment to PositionedList and the instanceof check in SearchFragment's typeOf need a look too. Tests should confirm indexAlbum still writes an album entry with the same id, title and artist.